MyTitleBar reads its XML attributes by hard-coded positions. If the attributes in the MyTitleBar styleable are reordered or a new one is added, each value silently lands in the wrong field. Each attribute read should be tied to its own name so it survives such edits.

In its init block, MyTitleBar calls obtainStyledAttributes with R.styleable.MyTitleBar. It then reads rightTextShow, mIvShow, string_title, string_right, right_icon and rightColor with literal indices 4, 2, 5, 3, 1 and 0. Those numbers only hold for the current order of attributes in the styleable. The existing comment already warns that reordering changes what each read returns. Nothing fails at compile time when that happens. Because some reads are booleans and others are drawables, colors or strings, a shift would give wrong values at runtime or throw.

I am switching each read to the generated R.styleable.MyTitleBar_* constant: rightTextShow, rightIconShow, titleText, rightText, rightIcon and rightColor. The defaults stay as they are: false for the booleans and #222222 for the color. I am not reordering the XML to match the numbers, because that just moves the trap somewhere else. The warning comment goes, since it no longer applies. The recycle call still comes after every read, and the later initialization still reads the fields once they are set. I probably need to confirm that the attrs declaration uses exactly these names. A useful test would inflate the bar from XML with each attribute set, check that every field gets its value, and then repeat with the styleable order shuffled.